The instrumented page tests each carry their own copy of a helper that clicks the visible view showing a given text. The copies live in the basket, shop and content job tests and have begun to drift: the content one has an extra visibility switch that nobody turns off. The content tests also keep a private polling loop beside the shared wait in AppStart. I want one click-by-text helper and one wait used by every job test, with the same behaviour as today, so that a later fix lands once and the test classes stay short.

Today ContentJobsTest has two private helpers. `until` runs a loop: it idles the main looper for 50 ms through ShadowLooper, checks the condition, gives up once the wall clock passes the deadline, and sleeps 50 ms between rounds. Its comment says it exists because the app's delayed tasks (the deep link runs 1 s and 3 s after start) must come due. `clickText` walks the view tree. When it finds a TextView whose text equals the target, it climbs the parents to the first view with click listeners and calls performClick. It returns false if no view on that path has a listener. Its three-argument form takes a `visibleOnly` flag, but the only caller passes true, so hidden subtrees are always skipped. BasketJobsTest and ShopJobsTest each hold the same walk without the flag.

The real need is duplication. Three copies of one tree walk are already diverging in shape, and any change to how a click target is chosen would have to be made three times. The natural home is AppStart, which already holds the shared `fragment`, `texts` and `runUntil` helpers. I am adding a public static `clickText(View, String)` there. It keeps the visibility check always on, which matches every current caller, so the unused flag simply goes away. All call sites in the three test classes then call `AppStart.clickText`, including the ones inside await and runUntil lambdas.

For the wait, I am replacing the three `until` calls in the newsletter and notification-settings deep-link tests with `AppStart.runUntil` and the same 30-second limit, then deleting `until`. That is only correct if runUntil also lets the main looper's delayed posts become due, including the 1 s and 3 s deep-link steps. I still need to read runUntil in AppStart and confirm it advances the looper by real or simulated time. If it does not, it is better to fix it there for every caller than to keep a second loop in one class. Those two deep-link tests are what show whether this works.

I considered keeping `until` and only sharing the click helper. That leaves the same duplicate-and-drift problem for waiting, and the comment explaining the difference would keep tempting people to copy the loop elsewhere. A second option was to move the three-argument form with its flag into AppStart. No caller ever wants hidden views, so I am leaving the flag out.

For edge cases: the shared walk returns false and does not throw when the matching text has no clickable ancestor. Callers that assert on the result still fail clearly, and the unasserted call for the delivery address in BasketJobsTest still tolerates a miss. Matching stays exact, using `contentEquals` on the TextView's text, so styled text compares by its characters. The search still stops at the first match in depth-first order, so click order does not change.

Other work follows from this. The `ViewGroup` imports become unused in BasketJobsTest and ShopJobsTest and should go. In ContentJobsTest I need to check whether `BooleanSupplier`, `TimeUnit`, `ShadowLooper`, `ViewGroup` and `TextView` are still used once the helpers are gone, and drop whichever are not. The test for this is the existing suite. The basket, shop and content jobs should pass as before, and the two deep-link tests should reach their page within the limit through the shared wait.